The MoveState constant names in PlayerController do not match what the states actually mean. For example, the swing transition in PlayerBody sets SPRING or DIVE_LEFT, so it is hard to follow. Rename the states after the hero's pose and facing so the code reads truthfully, with no change in behaviour.

In PlayerBody, when the hero grabs something to swing, the code turns off fixed rotation. It then picks a move state by the sign of the horizontal velocity. If x is greater than 0 it sets SPRING, otherwise DIVE_LEFT, and then builds a WeldJointDef. isSwinging() checks exactly those two values, so the behaviour is already correct. Only the names are misleading, and the MoveState doc comment even admits this. I'm renaming the integers instead of renumbering them: SWING_RIGHT stays 12 and SWING_LEFT stays 6. That keeps the VALUES ordering and any stored or compared ints unchanged.

The same rename has to reach every caller. That includes isSwinging and isFacingLeft in PlayerController, the frame selection in NewMax, and WorldMapStage resetting to IDLE_RIGHT. Any other references to the old names probably still need a look. Zero velocity still falls to the left-swing branch. A test should check that a positive x velocity gives a state where isSwinging() is true and isFacingLeft() is false, and a non-positive one gives a left-facing swing.